The earnings daily screen no longer compiles against the current earnings adapter, presenter and view-model APIs. Those components have been reworked: they renamed their parameters and properties, and they now expect non-null string ids. As a result the daily screen, and several sibling screens in the earnings, planner and metrics features, break the build. The daily screen should be brought in line with those APIs and keep its behaviour. It should still show the card and sessions, open delivery details on tap, show the full-screen error with retry, and load the day from the launch intent.

Today the activity builds EarningsAdapter with activityCard, list and onClick. It binds the error view with viewModel.errorData, attaches itself through presenter.setView(this), and passes intent.getStringExtra(EARNINGS_DAY_ID) straight into presenter.loadDay. These call sites no longer match what the surrounding code exposes. The adapter now takes card, sections and onTransactionClick, and the view model offers session and errorDataFullscreen. The presenter exposes a settable view property, and loadDay wants a non-null String. The click lambda probably receives a nullable delivery id now, while EarningsDeliveryDetailActivity.launch still needs a non-null one.

I could relax the presenter and the launch signature to accept nulls. But the sibling screens are converging on non-null extras, so I use !! at the boundary. For example, the delivery detail screen does this with EARNINGS_DELIVERY_DAY. Using !! here makes a missing EARNINGS_DAY_ID, or a transaction without a delivery id, fail loudly rather than load nothing. That is acceptable only if every launcher always sets the extra, and I still need to check that for each caller. The dayId passed onward to the detail screen stays a plain getStringExtra.

The same alignment has to happen in the delivery detail, booking overview and metrics activities, plus whatever else those API renames touch. A test should pin down a few things. Launching with a day id calls loadDay with that id, both in onCreate and on retry. Tapping a transaction opens the detail screen with the matching delivery id and day id. The error content binds errorDataFullscreen.